The per-field change handlers in the market binding classes have names and parameters that say nothing useful. In SportOutcomeMarketBinding, onFieldChange sends slots 0, 1 and 2 to handlers named after a generic "registration" of an outcome, a state and an outcome item. Their parameters are capitalised type names. A reader cannot tell which handler serves the yes outcome, which serves the no outcome, and which serves the selection state without following dirty bits. Rename them so each handler and its parameter say which observable slot they handle. Behaviour must not change.

Today onFieldChange in SportOutcomeMarketBinding routes slot 0 to updateRegistrationOutcome, slot 1 to updateRegistrationState and slot 2 to updateRegistrationOutcomeItem. The comment above slot 0 already explains the split. A change to outcomeYes sets 0x1 and 0x10..0x80, and a change to outcomeNo sets 0x4 and 0x400..0x2000. So slot 0 is the yes outcome, slot 2 is the no outcome, and slot 1 is the BetMarketItemState for the both-teams selection. Two of the method names hide that split: "Outcome" and "OutcomeItem" read as near-synonyms for what are really two different buttons. The parameters Outcome, State and OutcomeItem look like type references rather than variables.

The fix is a pure rename. The handlers become onChangeOutcomeYes, onChangeSelection and onChangeOutcomeNo, with parameters outcomeYes, bothTeamsSelection and outcomeNo. This follows the onChangeX convention that related bindings such as ItemMarketSpecialBindingImpl already use. I keep the bodies, the dirty-flag bits, the synchronized blocks and the return values exactly as they are. The handlers only OR bits into the flags and never read their parameter, so renaming the parameter is safe. I considered merging the two outcome handlers, since they share a type, but their bit ranges differ, so they stay separate.

The methods are private, so the only callers are the three cases in onFieldChange, and those get updated together. Sibling bindings get the same treatment for consistency. DalroTecItemDoubleDropBinding's slot 0 turns out to be an enabled flag rather than totalGoals, so its handler, its slot comment and its local variables need renaming too. ItemMarketSpecialBindingImpl's locals uiClear, not0 and the text-binding int need clearer names. SportOutcomeItemBindingImpl's first handler should carry the draw-outcome meaning. I still need to check whether any remaining files use updateRegistration-style names.

There is no new behaviour to test. Existing binding tests should still pass. A useful check is that changing outcomeYes redraws only the yes button and changing outcomeNo redraws only the no button. That confirms the slot-to-handler mapping was not swapped while renaming.